In MultiFinalPage, the loops that compute the histogram-weighted mean level for the red, green and blue channels use an unclear loop variable, i2. That hides the fact that the index is the intensity level itself and is used as the weight. Rename it so the calculation reads clearly, with no change in behaviour.

Each channel block sums its histogram with Tool.SumIntArray. It then loops over the array, adding the count at each index multiplied by that index, and divides the total by the sum to get valR, valG and valB. The index is doing two jobs, bin position and intensity level, but it is called i2, which says neither. The comment above valR explains the weighted mean, yet the loop body does not match its wording. I'll rename the variable to level in all three loops, so that r[level]*level reads directly as count times level.

I'm keeping the three near-identical blocks as they are rather than pulling them into a shared helper. This is meant to be a readability fix with no behaviour change. Merging them would be a bigger edit touching how valR, valG and valB are assigned. Bounds, int accumulation and the double division all stay the same, so outputs cannot change. I only need to check that no other variable named level is in scope in this method. A test comparing the three means before and after on a fixed histogram would confirm nothing changed.